Role checks across the app compare `ContextInfo.usersRole` and the stored `roleId` against bare integers such as 2, 3, 4, 6 and 7. A reader can't tell which role each number means, and the same numbers are repeated in many screens, so they can drift apart. The checks should use named role values instead, with behaviour unchanged.

In the home fragment, `getRoleData()` switches on `ContextInfo.usersRole`. It maps 2 to enterprise data, 3 to agricultural bureau, 4 to dealer, 6 to agricultural main and 7 to growers, and everything else falls through to cooperative data. The person fragment has the same switch, and the main tab, web, person detail, register and unit-information screens have similar literal comparisons. Readers have to infer each role from the getter name beside the number, and a change to one role's value would mean hunting down every copy.

I'll refer to shared constants on an `AccountType` class in the service package (ENTERPRISE, AGRICULTURAL_BUREAU, DEALER, COOPERATIVE, AGRICULTURAL_MAIN, GROWERS). I'm not using an enum, because the role arrives as an int and is used in `switch` labels. Plain static final ints keep the existing switches legal and leave behaviour identical. Each constant must equal the literal it replaces; COOPERATIVE should be 5, matching the person fragment. The default branch still catches unknown roles. Tests should pin that each role value returns the same list as before, and that an unmapped role still yields cooperative data.